Time math across the app is written with hand-typed millisecond literals like 60 * 1000, 60_000 and 7 * 24 * 3600 * 1000L. These are hard to read and easy to get wrong. The duration formatter and similar code should state time units clearly, with no change in output.

DurationFormatter turns a millisecond duration into mm:ss. It divides by 60 * 1000 to get whole minutes and takes the remainder modulo the same product for the leftover milliseconds. It then divides that remainder by 1000 to get seconds. The arithmetic is correct, but the unit lives only in the literals and in comments. Other spots do the same thing in their own styles: MinuteTimer uses 60_000, UserManager builds a week by hand, and IntelligenceCreateHolder adds a day as 24 * 60 * 60 * 1000L. I am replacing all of these with the platform's android.text.format.DateUtils constants (MINUTE_IN_MILLIS, SECOND_IN_MILLIS, DAY_IN_MILLIS, WEEK_IN_MILLIS). That avoids a private constants class that would duplicate what Android already ships.

The constants are longs, so the math stays in long arithmetic. I am checking that no int overflow or change in truncation comes in. The formatter's edge cases stay as they are: zero or negative input gives 00:00, extra milliseconds are dropped, and minutes above 99 print in full. A test should pin those cases down, with 125000 ms giving 02:05 as the main one. The remaining similar literals in other files still need a look.